The adblock tip shows a running total of ads blocked, but nothing checks that a page a user finishes loading in a tab actually adds its blocked count to that total. It should add once when the page ends, and not again if the same finish is reported twice. Without a test, a regression in this path would go unnoticed. The adblock WebView tests also sometimes see the updater built on a previous test's Application, which makes them flaky.

The adblock WebView tests already check that a page's block count resets when a new page starts, but nothing covers what happens when a page finishes. The tip reads its total from KvPrefs.getAdblockStatisticsCounts(). So I want a test that enables adblock in BrowserPreferences, opens a BrowserWindow and seeds the stored total at 120. It should then start the page through the tab's own WebViewClient, take from shadowOf, and push an ad request through shouldInterceptRequest until it gets blocked. Filter rules load in the background, so the loop calls BrowserWindow.idle() and sleeps 100 ms between tries, up to 600 tries. It then asserts that a response came back.

Once the request is blocked, calling onPageFinished should move the total to 121. A second onPageFinished for the same page must leave it at 121. That pins down that the count goes in once and is not added again on a repeated finish.

There is also a problem in setUp. It clears the singleton by reflection, but a background task left over from an earlier test can rebuild AdblockUpdater on that test's Application, rules folder included. Calling AdblockUpdater.getInstance(RuntimeEnvironment.getApplication()) right after the reset makes sure this test's Application wins. I'd rather do that than try to wait out stray tasks, because I can't reliably know when they finish. The test also needs the KvPrefs import. I still need to confirm that the tab's client really adds to the total in onPageFinished and guards against counting twice.